The "all concerns" page under Me, and the related fans, recommend and message screens, crash or misbehave in some lifecycle cases. One case is pulling to refresh or load more and then leaving before the pull closes about a second later. Another is the service returning no list at all. A third is the list views being set up more than once. Leaving mid-refresh or getting an empty reply should never crash, and scrolling should keep behaving normally.

In MeAllConcernFragment, onRefresh and onLoadmore post a fixed 1000 ms Handler callback that calls springView.onFinishFreshAndLoad() and then hides the header and footer. If the user leaves the activity inside that second, the view is probably torn down, springView becomes null, and the callback throws. Making the delay track getNewData would be a larger rework. For now I only want the callback to do nothing once springView is null.

updateAdapter receives a WeakReference to the list and calls userinfolist.get().size() straight away. When the service returns no list, get() is null and this throws. The fans activity's comment says an empty result leaves the list empty. I'll return early on null so the current items stay untouched instead of being cleared. isCreated is set in onStart and onStop on the main thread, but getData waits on it from a background thread, so it should be volatile to make sure the waiter sees the change. The view setup adds a new RecyclerViewListener each time it runs, and repeated setup would stack scroll listeners, so I'll clear them before adding.

The same pattern exists in MeRecommandFragment, MeFansActivity, MessageActivity and ProfileActivity, so they get matching guards. MeRecommandFragment also needs a null-context check before it casts to Activity. A test should open MeConcernActivity, wait for two rows, pull to refresh, destroy the activity, idle past the delay, and expect no crash.